The handle layout in the range slider is hard to read. It builds several locals (a size, width, height, start and length) that either go unused or only duplicate one value, so it is not obvious that each handle is a square whose side equals the slider's cross-axis size. The same clutter appears in the rectangle slider view. I want this code simplified so that the handle geometry is plain to see, with no change in what gets drawn or hit-tested.

In updateRectangles, each orientation branch fetches getSize(), copies width and height into locals, sets start to 0 and computes length as the relevant dimension minus start. It then makes thickness equal to length and passes both to setBounds. In the vertical branch length and thickness are both the width, and in the horizontal branch both are the height. So the handle rectangles are already square with that side, and width, height and start are only noise. I can set thickness directly from getWidth() or getHeight() and pass it for both the width and height of maxRectangle and minRectangle. The start/length declaration goes away. I leave maxScreen and minScreen declared and alone, because the rest of the method probably still uses them and I have not checked. The result should be identical, since getWidth() and getHeight() report the same values as getSize().

RectangleSliderView.updateRectangles has the same pattern and gets the same cleanup. Its unused maxScreen/minScreen declaration can go there, as can the dead size, width and height locals in toWorld. thumbBounds stays as it is. A test should pin the geometry for both orientations. On a horizontal slider of height 20, both handle rectangles should be 20 by 20. On a vertical slider, both should be width by width at the computed y positions. The min/max ordering and the thumb bounds should also be unchanged.